In the settings screen's update dialog, tapping the download button closes the popup as soon as the download starts, so the user loses sight of what is happening. The popup should stay open while downloading and close only when the user picks the dismiss option.

In the onBtnClick callback of appUpdatePop, any value of which other than 888 builds an UpdateConfiguration and starts the download. After that, appUpdatePop.dismiss() runs no matter which branch was taken. So the dialog disappears the moment the download begins, which is what the current comment describes. The fix is to move the dismiss call into an else branch, so it only runs for 888. I'm leaving the download branch as it is, and I'm not adding a delayed or callback-driven dismiss, because that would need a hook into the download progress that this click handler doesn't have.

One thing still to check is whether AppUpdatePop shows progress or can be closed by itself once the download finishes. If it can't, the popup may stay on screen after the download is done. The comment above the condition needs updating to match the new behaviour. A test should confirm that a non-888 click starts the download and leaves the popup showing, and that 888 dismisses it without downloading.